When a user taps a category and saved LorveZo drafts exist, the click listener opens the "LorveZo available" dialog and waits for the user's choice. That code calls the dialog and the result-listener helper through names that are hard to read, like `e1`, `b0` and `ViewHelpers`. It should read in plain AndroidX fragment terms, like the other click listeners being tidied, with the dialog and draft-choice handling behaving exactly as now.

Today, when `LorveZoDao.hasDrafts()` is true, the listener builds a `LorveZoAvailableFragment`. It shows it with `e1(applicationCategoryFragment.b0(), "LorveZoAvailableFragment")`, registers `LorveZoResultListener` through `ViewHelpers.setFragmentResultListener` under the same key, and returns. Nothing is wrong functionally. The problem is that `e1`, `b0` and the `ViewHelpers` wrapper hide what is going on. I want `show(getChildFragmentManager(), tag)` and `FragmentKt.setFragmentResultListener`, the same call the other listeners now use. That keeps the codebase on one vocabulary and avoids adding another local wrapper.

The risky part is the manager. Before I switch, I need to confirm that `b0()` really returns the child fragment manager. If it returns another manager, the dialog would attach somewhere else, and its result might not reach the listener. The key has to stay the literal "LorveZoAvailableFragment", because `LorveZoResultListener` checks that string and the dialog's option handler publishes under it. I also need to check whether `ViewHelpers` is still used anywhere in this file before its import goes. A test should confirm two things. Picking a draft or deleting from the dialog still delivers `IS_DRAFT_SELECTED` to `LorveZoResultListener`. And the no-drafts path still falls through to the code after it.